The V2 sentiment-meter variant card layout now has a card container and a second label view that callers need to reach. The generated view binding does not expose them, so code has to fall back to findViewById lookups. These two views should be typed, non-null fields on the binding, and binding should fail clearly if either view is absent. This should match how the other V2 bindings are being brought up to date with their layouts.

LayoutSentimentMeterVariantCardV2Binding currently holds rootView, container, label1, label2, linearLayout17 and smallSm. bind looks each of these except rootView up with ViewBindings.findChildViewById and breaks out to missingId on the first null. That path throws a NullPointerException naming the missing resource. The layout now also carries cardContainer, a ConstraintLayout, and secondLabel, an AppCompatTextView. Neither is bound, so anything that needs them has to find them by hand, outside the binding's null checks.

I'll add two public final @NonNull fields and extend the private constructor with two matching parameters placed at the end. That keeps the existing argument order untouched. In bind I'll look up R.id.cardContainer and R.id.secondLabel the same way as the others, each with its own break missingId. Then I'll pass them last to the constructor. I considered making them nullable, but that breaks from the pattern here and in the sibling bindings. It would also hide a layout mismatch instead of reporting it.

Both new parameters have types that already appear in the constructor: ConstraintLayout like rootView and container, and AppCompatTextView like label1 and label2. A swapped argument would still compile but bind the wrong widget, so I need to check the call order against the signature. I should also probably confirm that the layout XML really declares both IDs. Otherwise every bind call on this card will throw. A test should inflate the layout and assert that cardContainer and secondLabel are the expected views by ID and not the label or container views. It should also check that a layout missing either ID produces the "Missing required view with ID:" error.